The player screen's view model does not line up with the search repository it relies on. It should show a loading flag that starts out true. It should expose the cached popular searches as observable data that refreshes whenever the stored search row changes, and clear the loading flag once results arrive.

Today `PlayerViewModel` takes its loading flag from `repository.loading`. It derives `state` as `LiveData<SearchState>` by switch-mapping `repository.dao.observe()` through `repository.remote(it)`. The repository now exposes `searchDao` and a `MutableLiveData<Boolean>` named `popularSearches`, so those older members probably no longer match. `SearchDao.getPopularSearches()` now returns a typed `LiveData<PopularResponse>` that re-runs when search_table changes.

I'll make `popularSearches` the loading flag and keep forcing it true at construction. `state` becomes a switchMap over `getPopularSearches()` through `SearchResultFunction(repository)`. I reuse that function rather than writing a new inline lambda, because it already clears the flag and wraps the response in `MutableLiveData`. It returns `Object`, so I need an unchecked cast to `LiveData<PopularResponse>`. Its own cast throws on input that is not a `PopularResponse`, and the query only watches search_id 0. A test should pin down three things: loading is true before anything observes it, it turns false after the first emission, and `state` re-emits when search_table changes.